In the topic list, tapping an item's image crashes the app when that item has no unlimitedList object. Tapping the designer image crashes the same way when designerMsg is absent. Such items should simply do nothing on tap, so incomplete server data doesn't bring the screen down.

Right now the image click listener in NoCustomTopicListAdapter calls item.optJSONObject("unlimitedList").optString("topicId") directly. optJSONObject returns null when the key is missing or is not an object, so the chained call throws a NullPointerException on tap. The existing comment already admits this. The designerImg listener has the same pattern with designerMsg and memberCode after it builds the Intent to DesignerHomeActivity. Both crashes come from trusting that the JSON always has these nested objects.

I'll add an early return at the top of each onClick when the nested object is null, and drop the outdated comment. Hiding the views or disabling the listeners at bind time would also work, but the layout would change. A guard inside the click keeps behaviour identical for well-formed items. An empty topicId or memberCode would still be passed on, because optString returns "" rather than null. A test should tap both images on an item that lacks each object and confirm there is no crash and no activity starts.